The shortcut row binding class does not compile. Its constructor runs statements (mapping the views and casting them) before calling the superclass constructor, which Java does not allow. Its overrides also use single-letter names (e, h, i, l, m, n, k) that are unclear and probably do not match the data binding base class API. I want the class to compile against the standard data binding library and keep its current behaviour: the same slot mapping, the same type checks on views and the same dirty-flag handling.

Right now the constructor of ShortcutItemBinding calls a static k to map six slots from the root. It then casts slots 1 to 5 to LinearLayout and TextView, and only after that calls super(0, root, null). After super it sets dirtyFlags to -1, clears the tag on the root LinearLayout, and calls n and i. The overrides e, h, i and l clear the flags, report whether work is pending, set the flags to 1 and then call m, and return false for field changes. The only real defect is the order of the constructor. The names are just unclear, and they probably need to be the library's own names so that the overrides line up with it.

A call to super must be the first statement, but the mapped array has to exist before anything can be cast. So I keep a public constructor that takes only the root and delegates with this(root, mapBindings(null, root, 6, null, viewIdMap)). A private constructor then receives the array, calls super first, and does the casts afterwards. None of the casts feed into super here, so moving them after it changes nothing. The sibling bindings follow the same pattern, and MainNavBinding casts its slot inline inside the super arguments.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. onFieldChange takes (int, Object, int), which is probably the order the base class declares; that still needs a check. I also update the comment that mentions i(). A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false. A layout with a wrong view type in a slot should still throw ClassCastException.